ConnectionInfo describes a connection profile, but its fields are named kind, label, size, count and items. These names say nothing about what they hold: the operator, the operator resource id, the service type, the auth type and the matching SSIDs. A comment is needed at every place that fills one in, and it is easy to pass the wrong getter where an op or serType is expected. Rename the fields so the code reads in domain terms. Behaviour and the stored string format must stay the same.

In ConnectionLogic, the code that builds a ConnectionInfo from an SSID profile puts the auth type into setCount, the op into setKind, the op resource id into setLabel, the service type into setSize and the intersected SSIDs into setItems. A comment has to spell out that mapping. The report parameters are filled the same way: setOp takes getKind and setSerType takes getSize. Any caller that wants the service type has to remember that "size" means serType, and any caller that wants the auth type has to remember that "count" means authType. I am renaming the ConnectionInfo fields and accessors to op, opResId, serType, authType and ssids. Call sites then read op to op and serType to serType, and the explanatory comment collapses to a short note that ssids holds only the matching SSIDs.

This is a pure rename. toDbString still writes the four values in the same order, "op!opResId!serType!authType", and parseFromString reads them back in that order, so stored strings stay compatible. Every user of the old accessors has to move over, including StatTrafficTask, ExpSessionTask and GetAccountTask. Other callers of getKind, getSize or getCount probably exist too and need a search. A test should pin the round trip, for example op 1, opResId "home", serType 3, authType 2 giving "1!home!3!2" and parsing back. It should also pin that ssids is not part of that string.